When loading more blog entries fails in either the "all" or the "my" tab, the next scroll to the bottom skips a page. Entries on that page never appear. A failed pull-to-refresh causes a similar problem: the tab's page position resets to 1 even though its list still holds the old, longer data, so later loads fetch pages that are already shown. The page position for each tab should only change after a page actually arrives. A failed or interrupted request should leave the counters as they were, so the next attempt asks for the same page again.

Right now onLoadMore bumps activity.allPage or activity.myPage before it starts BlogListPageTask, and then passes the bumped value as the page argument. onRefresh sets the counter to 1 the same way before fetching. So the counter records the page that was requested, not the page that was loaded. If the task fails, returns nothing, or never calls back, the counter has still moved. The next load-more then asks for the page after the one that never arrived, and the user silently loses those entries. A failed refresh leaves the counter at 1 while the tab's list still holds the earlier pages, so the next load-more asks for page 2 again and duplicates content.

The fix is to stop changing the counters in these two entry points. onLoadMore will pass allPage + 1 or myPage + 1 to the task, and onRefresh will pass a literal 1. The counters are left alone until a result comes back. One alternative is to keep the early increment and roll it back on failure, but that needs the same change in every failure path. It is also easy to get wrong if the task can end in more than one way. Taking the page value at request time and committing it in the success path is simpler to reason about. The hasMore checks and the onFooterRefreshComplete early exit stay as they are.

This only works if onDataLoaded, on success, sets the counter for the matching tab key ("all" or "my"). For a load-more result it should advance the counter by one, and for a refresh it should set it to 1. I still need to check that onDataLoaded does this and can tell a refresh apart from an append. It may be able to do that from the requested page number, if the task hands it back. If it already adjusts the counters, I have to make sure they are not now changed twice. I also update the Javadoc on both methods to describe who owns the counter.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A successful load-more must advance only the current tab's counter. A failed refresh must leave allPage or myPage unchanged. Another case to check is two load-mores fired before the first returns. Both would now request the same page, so whether the footer blocks re-entry still needs a look.